The settings and setup fragments, including the MFA settings screen, inflate their layouts through a static inflateInternal helper reached via ViewDataBinding. In this project that reference does not reach the class that actually provides the helper, so these screens cannot build or inflate. Every affected fragment should inflate through the right class, with no change in behaviour.

Right now MfaSettingFragment reads SwitchRowBinding.STATE and DataBindingUtil.a so the binding classes get initialized. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_mfa_settings, the container, false and null, and casts the result to SwitchRowBinding. The helper probably lives on the androidx.databinding class named n_2, not on ViewDataBinding. So the call goes to the wrong class.

I could add a forwarding inflateInternal on ViewDataBinding. That would just be another layer, so I'd rather point the callers straight at n_2. The change is only the import and the receiver of the call. The arguments, the cast and the static reads that force initialization all stay as they are. The same fix applies to the other Java and Kotlin fragments. After that I should search for any ViewDataBinding.inflateInternal call still left. A test should check that the project compiles and that inflating fragment_mfa_settings gives a SwitchRowBinding with a non-null root view.